Null checks in the AdMob app-open adapter call `vf.Intrinsics`, while other classes call `checks.Intrinsics` or `vf.m_2`. The codebase should have one consistent way to assert non-null values: Kotlin's standard `kotlin.jvm.internal.Intrinsics`. That makes the checks easier to read and keeps their behaviour uniform.

In AdmobAppOpenAdapter, both the constructor and requestAd call `vf.Intrinsics.checkNotNull` on `config.adUnitId` using the fully qualified name. Other classes do the same job through `checks.Intrinsics` or through methods on `vf.m_2` whose names say nothing (`j`, `m`, `o`). There is no reason to keep several entry points for one job. I am moving every call site to the standard `kotlin.jvm.internal.Intrinsics`, which the project already imports Kotlin types from. I add the import and call `checkNotNull` by its short name. Nothing about when each check runs changes. The constructor still checks the id once, and requestAd still reads it from config again and checks it before passing it to `qc_2.a`.

This cannot be a local edit. The native, fullscreen, dispatch, key-listener and picker classes get the same treatment. Wherever `m_2.m` or `m_2.o` took a name string, the call becomes `checkNotNullParameter`, and the plain `j` calls become `checkNotNull`. I have not confirmed that the `m_2` methods behave the same as the Kotlin ones. I need to check that before relying on the swap.

Tests should confirm that a null `adUnitId` still fails at construction and in requestAd, and that a valid id still reaches `qc_2.a`.